The guide video fragments and the teaching popup compare play states to bare numbers (2, 3) and pass a bare 5 to setScreenScaleType. Nobody reading the code can tell which state or scale mode is meant. These call sites should use the video view's named constants, and their comments should match, with no change in behaviour.

In this fragment, the OnStateChangeListener shows ivMute when onPlayStateChanged receives 2. The scale type is set with setScreenScaleType(5). The comment above the listener also says "state reaches 2". I have to know what 2 and 5 mean in the player library before I can reason about the behaviour. BaseVideoView already has named constants for these values: STATE_PREPARED for 2 and SCREEN_SCALE_CENTER_CROP for 5. The fix is to refer to those constants, not to add local constants or a helper. A local copy could drift away from the library's values. The library's own names are the ones a reader would look up anyway.

The values must stay exactly the same so behaviour does not change. The icon must still appear when the player is prepared, not when it starts playing. I will update the comment in the same way. The same pattern is in the other guide fragments, GuideAutoVideoFragment2 and GuideChoiceFunFragment, and in the PopKFTeach popup, so I will change them together. In PopKFTeach the 3 maps to VideoView.STATE_PLAYING. No new test is really needed. If one is added, it should check that the mute icon becomes visible on the prepared state.